The `buildTitleTopBar` overrides in the fragments name their parameter `mTtb`. The `m` prefix is the convention for member fields, so reading these methods suggests they configure a stored field when they really configure the bar passed in. The abbreviation also says nothing useful. The parameter should get a clear, descriptive name, used the same way in the time picker fragment, the target-set fragment and the other overrides. Nothing about how the title bar looks or behaves should change. This is a readability cleanup only.

Right now the time picker's `buildTitleTopBar(TitleTopBar mTtb)` first reads the "ISPACE" argument into `isSpace`. It then sets up the bar through the parameter. It clears the left image and sets the title to `com_pick_time`. The left text is `back` or `text_cancel` depending on `isSpace`, and the right text is `text_sure`. It sets the title text size from `title_text_size` and colours the title, left and right text views with `ezon_title_text_color`. Finally it registers the fragment as the top bar click callback. All of this works. The only problem is the name `mTtb`, which looks like a member field and is hard to read.

I'll rename the parameter to `titleTopBar` and update every use inside the method. I'm keeping the type name in lower camel case because that is the least surprising choice and matches `TargetSetFragment`, which gets the same rename. I won't add a field or a local alias: the method only uses the bar locally, so a plain rename is enough. The comment about `initView` relying on `isSpace`, the order of the calls, and the `settingCell` and `getArguments` logic after the bar setup all stay exactly as they are.

I need to make sure no reference to `mTtb` is left in the method body. If this class or a superclass has a field named `mTtb`, a missed reference would silently bind to that field and still compile. The other `buildTitleTopBar` overrides across the project should get the same rename for consistency, and the base class declaration probably deserves a look too. No behaviour changes, so no new test is needed. A compile check and a quick look at the picker screen, with the left text showing both "back" and "cancel", is enough to confirm it.